Clean up the read methods in the preferences helper, and similar spots nearby. These methods fetch a value from shared preferences, store it in a local variable, and return that variable on the next line. The variable adds nothing and makes a short method harder to scan. Other classes have the same noise: redundant casts, empty-string concatenation, and throwaway locals before a return. The goal is to make these methods return their result directly without changing behaviour. The keys, the defaults, the preference file name and the mode must all stay exactly as they are now.

Every reader in this helper follows one pattern. It calls getSharedPreferences with PREFERENCES_NAME and Context.MODE_APPEND, then getString, getInt or getBoolean with a fixed key and a default. It assigns the result to a local (value or isState) and returns that local. read and readInt go through AppContext.getInstance(). The order, list, grab-order and remind readers use the Context passed in. None of the locals is used for anything else, so each one is just an extra name for the return value.

The fix is to return the getter expression directly. I could have folded the repeated getSharedPreferences call into a shared private accessor, since the code clearly suggests one. I'm leaving that out. It would change the structure more than this cleanup calls for, and read and readInt get their context from a different place than the boolean readers. Keeping each method's expression as it is means the only change is dropping the temporary. The comments already in the file about defaults ("" for read, 0 for readInt, false for the booleans) stay accurate, because the default arguments don't change. I also keep the keys isFirstOrderDetail, isFirstOrderList, isFirstGrabOrder, goRemind, arriveRemind and completeRemind exactly as written.

The same kind of noise exists elsewhere, so I'm fixing it in the same pass. In MapUtils, the (double) cast on a float return is implicit widening. In the test, the Fragment cast on getCurrentFragment is redundant, probably because that method already returns Fragment. In BaseProgressFragment, the Activity cast on getActivity() is redundant. The + "" after DecimalFormat.format in IncomeListFragment and GrabOrderAdapter does nothing, because format already returns a String. The locals in AccessWithdrawInfoKeeper and BaseProgressFragment's inflate are the same throwaway pattern. I need to check that each removed cast is really redundant for the declared return types. Otherwise the code won't compile, or it will resolve to a different overload.

There should be no behaviour change, so the tests only need to confirm nothing drifted. Reading a key that was never saved should still give "" from read, 0 from readInt, and false from each boolean reader. After saving a value, the matching reader should return it. The existing suite, including GrabListJobTest, should still pass unchanged. The distance and money text should still format to two decimals.